The language code and its test depend on a OneSignal preferences type called `i2_2`, whose methods are named `e` and `f`. What these names mean is unclear, so anyone reading how the stored language is looked up has to guess. I want the language lookup and the test to use OneSignal's shared-preferences interface under its readable method names. The behaviour must stay the same: a stored language wins over the device locale, and English is the fallback when the stored value is read.

Right now `LanguageManager` decides its source once, in its constructor. If `preferences.e(preferences.f(), "PREFS_OS_LANGUAGE", null)` is non-null it uses `PrefsLanguage`; otherwise it uses `DefaultLanguage`. `PrefsLanguage.getLanguage` makes the same call with `"en"` as the default. The test builds an anonymous `i2_2` that returns `"OneSignal"` from `f` and reads app SharedPreferences in `e`. I'm moving all three to `OSSharedPreferences`, calling `getPreferencesName` and `getString(name, key, default)`. The logic stays identical, including passing null as the default for the presence check. Other callers of `i2_2` in the project probably exist too and still need a look.

For the test, an anonymous class would have to implement every method of the interface, and it likely has many more than the two we use. A `java.lang.reflect.Proxy` lets me answer only `getPreferencesName` and route everything else to SharedPreferences `getString` with the first three args. The catch is that any other method, including `toString` or `hashCode`, would fall into that branch and fail, since the proxy receives a null argument array for them. That is acceptable only because the code under test calls just those two methods. I'll leave a comment naming them. The test should still pin down that, with a `ja` locale configured and `"fr"` stored under `PREFS_OS_LANGUAGE` in the `"OneSignal"` file, `getLanguage` returns `"fr"`.